The level detail screen's click handler duplicates the level list's handler line for line: back, coin counter, sign-in and bank behave identically on both screens. Any fix to one must be copied by hand to the other. The detail screen should share one implementation.

DetailClickListener stores an action code and an activity. In onClick it casts the activity to DetailActivity, then acts on the code. 0 calls finish, 1 opens TaskActivity through startActivityForBackResult with Bundle.EMPTY, and 2 and 3 both open CashActivity. Any other code throws. LevelClickListener does the same thing, except it casts to LevelActivity. The only real difference is that cast, and it is exactly what keeps the two classes from being merged.

I will cast to BaseActivity in LevelClickListener. I need to confirm that both LevelActivity and DetailActivity extend it and that it declares startActivityForBackResult. Then I drop final from the class and let DetailClickListener extend it, keeping only a constructor that passes the code and activity through. onClick stays final, so subclasses can't drift. I chose a subclass over deleting DetailClickListener so that existing callers stay unchanged. A test should check, for both activities, that codes 0 to 3 finish or start the expected screen and that an unknown code still throws.